The model classes for the Exxen API and app config payloads mark their fields with annotations imported from the unclear `cm` package (`c_2` and `a_2`). They should carry the standard Gson annotations for JSON key names and exposure instead. Then anyone reading the models can see how each field maps to a JSON key, and serialization behaves the way standard Gson configuration expects. Every existing JSON key must be kept exactly as it is.

Today SliderItem marks each of its nine fields with `@c_2("...")`, which holds the JSON key, plus a bare `@a_2`, both imported from `cm`. Judging by the arguments, `c_2` probably plays the role of a key-name annotation and `a_2` the role of an exposure marker. Whether Gson actually recognises them, though, depends on what `cm` really is, and I still need to check that. The clear fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. Each field keeps its key string byte for byte: "Description", "ID", "IsVideo", "Order", "PageName", "PosterUrl", "SliderId", "TargetUrl", "Title". Field names, types and the existing comments stay untouched.

I could wrap or alias the `cm` types, but that keeps the unclear dependency alive. The same swap has to happen in ListGroupItem, BlockListItem, ListItems, AppConfig and the other model classes. In those, the odd-cased keys matter most: "isActive", "contentsliderID", "customsliderID", "ues_lists", "status" and "$id". Once every usage is gone, any remaining references to `cm.a_2` and `cm.c_2` need a look. If Gson is built with excludeFieldsWithoutExposeAnnotation, a field that misses `@Expose` would quietly drop out. A test should deserialize a sample JSON payload into SliderItem and the other models and assert that every field is populated. It should also check that a missing key leaves the boxed field null.